The book GUI class holds its container in a public field called `te`. That name suggests a tile entity, but the field is a `bookContainer`. Anyone reading the research checks in the index drawing and click handling meets `te.player` and has to trace the type back to find out what it is. The field should have a name that says it holds the book's container, both within this class and for any other code that reaches it. The GUI's behaviour must not change at all: the same index entries are drawn, gated by the same research checks, and clickable in the same areas.

The GUI keeps the `bookContainer` it receives in its constructor in a public field named `te`. It uses that field only to reach `player`, and it does so in two places. The first is the index drawing, where `EResearch.hasResearch` gates the BASICS, STAFFS and RUNES entries. The second is the click handler, which repeats those same three checks before it tests the hit boxes. The name `te` reads as "tile entity", which is wrong for a container and makes these six research checks harder to follow than they need to be.

I will rename the field to `container`, which matches the constructor parameter. The constructor therefore assigns `this.container = container`. The `this.` qualifier is now required, because without it the parameter would shadow the field and the assignment would do nothing. Every use then becomes `container.player`. I considered a more specific name such as `bookContainer`, but that collides visually with the class name. I also considered narrowing the field to private or storing the player directly. Both would change the public surface beyond a rename, so I am leaving the field's visibility and type as they are.

There is one shadowing hazard to check. If any method in the class has a local variable or parameter called `container`, an unqualified `container.player` inside it would resolve to the local and not the field. The methods that use the field take `mouseX` and `mouseY` and compute offsets, but I still need to scan the whole class for a conflicting local. I should also confirm that `GuiContainer` does not already declare a field named `container` that this one would hide. It probably uses a different name, but it is worth checking, because hiding a superclass field would not show up as a compile error.

The field is public, so code elsewhere may read `guiBookContainer.te`, for example a packet handler or the book item that opens the GUI. Those references have to be renamed in the same change, or the build breaks. A project-wide search for `.te` on this type will find them. Nothing about page numbers, y offsets or hit-box coordinates changes, so the pairing the comments describe between draw positions and click areas stays intact.

A test should pin down that behaviour is unchanged. With a player who has only BASICS, only the first two entries appear, and clicking inside the rows for staffs or runes leaves `page` alone. With all three research entries unlocked, each hit box sets the same page as before. It should also check that the constructor actually stores the container, so that the first research lookup does not throw a null pointer exception.